Rebuilding session files with SessionInfo --build against a data store fails or picks the wrong node. The data-store node folder is named like `<node>[uuid]` and keeps its sessions under `Vstore`. Today the tool looks in `VStore`, which is the wrong case on a case-sensitive filesystem. It can also match a sibling folder that merely starts with the node name, such as `localhost-db`. An unreadable JSON file is treated as if the file were absent. Both the full rebuild and the single-session append (--rp) should work for data-store nodes.

For the RPS case, the constructor builds recoveryInfo and recoverySetStart under a "VStore" directory. The data store actually lays sessions out under "Vstore", and on Linux that case difference means the paths never resolve. In main, the node folder is found by scanning the storage directory for any subdirectory whose name startsWith(nodeName). With a folder like `localhost-db` next to `localhost[0d6f]`, either one can match, and the last match in listFiles order wins. Matching on nodeName + "[" ties the match to the data-store naming convention. That is narrower than a looser prefix check and avoids adding a regex. storagePath and nodeName also start as "" rather than null. If they were never set, string concatenation would give "null[" instead of a harmless empty prefix.

The JSON loader reads into a buffer sized from inFile.length(), but it ignores how many chars read() returns. A file with multibyte content holds fewer chars than bytes, so the trailing NUL chars get handed to JSONValue.parse, which likely fails. I'll build the string from the returned length. When parsing does fail, returning null makes callers treat a corrupt file as a missing one and silently rebuild over it. Throwing AutoException with the ERR_IO_EXECEPTION message surfaces the problem instead. I still need to check that every caller of this loader handles the exception. An empty file deserves attention too: read() returns 0 there, so the String constructor gets an empty string.

The test should create `rps/localhost[0d6f]/Vstore` and a sibling `rps/localhost-db`, then copy in one session. It should run --build with --storagepath pointing at rps, then append a second session with --rp. Finally it should assert that RecoveryList.lst under the bracketed folder holds 2 entries. The existing recoveryList helper needs a node-path parameter so it can serve both tests.